The page-flip reader does not reliably update the screen when its state changes. Turning a page with keys, flipping during a touch drag, finishing a tap, shifting the strip, or resetting the layout all update the view's state, but the redraw request goes through a different path from the one the other UI elements use, so the screen can lag behind or stay stale. Every visible change in this view should trigger a redraw through the same shared mechanism as the rest of the toolkit, so that what is on screen always matches the current page.

Right now PageFlipView calls repaint() after every visible change. That covers the end of both strip shifts, flipToPrevious and flipToNext, the key-driven next and previous paths (which first check canGoNext or canGoPrevious), the layout reset that sets state to 0, the tap result handling for results 1 and 2, and the drag handler when diff goes past plus or minus pageHeight. The other elements ask for a redraw through UiElement's goBack: Settings.onModeChanged and PageController.redraw both call it, and the UiElement code nearby ends in MainCanvas.refresh(), which is probably what goBack leads to. Because PageFlipView uses repaint() instead, it is the one element that does not follow that shared path.

The fix is to make every one of those calls goBack(). UiElement is also gaining a small protected wrapper that only calls goBack. Using it here would give the same behaviour, but calling goBack directly matches what Settings and PageController do, so I go with that. I am keeping each call in the same place it is now. In the tap handling, the redraw still follows the state reset to 0 and comes before controller.pageChanged. In the drag path, flipToNext and flipToPrevious already ask for a redraw and the caller asks again. That second request was already there with repaint() and should be harmless, so I am not changing it. The catch branches of the strip shift call drawBackground to rebuild the strip. Whether they also need a refresh request still needs a look.

Before finishing, I need to scan the rest of the file for any repaint() calls I missed. A test should check that each route causes a refresh request and that the view's state matches pageIndex afterwards: a key turn, a drag beyond pageHeight in either direction, tap results 1 and 2, and a layout reset.